The main screen and camera scan code call effect helpers through opaque names like e1.b0_2.h and e1.b0_2.c. Nobody can tell from the call site what they do. These calls should read as what they are, the composition coroutine scope and a keyed launched effect, so readers can follow the effect logic.

In MainScreenContent, the remembered scope holder is built by asking e1.b0_2.h for a g8.e_2 effect context and wrapping it in an e1.l0_2 canceller. Later e1.b0_2.c runs effectBlock keyed on username. CameraScanContent uses the same e1.b0_2.c to start CameraProviderInitializer keyed on previewView. The helpers work. The problem is that their names are unclear, so every caller has to be traced back to learn what it does. I'll route these calls through Effects.compositionScope and Effects.launchedEffect. These are readable names that keep the same arguments and the same order: key, block, composer.

This should be a pure rename. The remember-once behaviour of the scope holder has to stay the same, and so does the keying on username and previewView. Other files that call e1.b0_2 probably need the same update, and I'll look for them. A test should check that the effect re-runs only when its key changes, and that the scope holder is created only once.